The patrol removal fragment and the work world fragment each create a Jackson ObjectMapper when saving and restoring instance state, then never use it. Location is already kept as a parcelable. The leftover mapper and its import should go, so state handling reads clearly and does no needless work.

In PatrolRemovalFragment, onSaveInstanceState builds an ObjectMapper right under the comment saying location is stored as a parcelable with the qualified flag beside it. onViewStateRestored builds another one too, but it reads the location back with getParcelable("saved.state.location"). As far as I can tell, neither mapper is touched afterwards, so they are probably left over from an earlier JSON-based approach. WorkWorldFragment has the same pattern, with a local named mapper in both callbacks. I'll clean up both files together so they stay consistent.

The fix is to delete the locals and the com.fasterxml.jackson.databind.ObjectMapper import. I should check that nothing else in either file uses ObjectMapper before dropping the import. Whether Jackson is still needed as a dependency elsewhere is a separate question that needs a look. Behaviour should not change, since the parcelable save and restore of location and the qualified flag stay as they are. A rotation or recreation test should confirm the location and locationQualified survive.